A news post that nobody has liked or commented on can arrive with its "praise" or "comment" field set to null. Such a post is not read properly today, so the part that does have data (its comments or its likers) is probably lost, or the whole post fails. Both lists should be read independently, and a null on either side should simply mean that list is empty.

NewList.createFromJson builds aList from the "praise" array and alItemPLs from the "comment" array. The parser seems to mean to skip a missing list. But with org.json, a JSON null is probably returned as the JSONObject.NULL sentinel, not a Java null. So a plain null comparison likely lets it through, and fetching it as an array then throws. This needs confirming in the parser. If it holds, the check itself has to recognise a JSON null, for example through isNull or optJSONArray, rather than catching the failure around the whole post. A broad catch would drop the other, valid list along with it. "Praise" and "comment" have to be handled separately, so a null in one never affects the other.

I'm adding a test in NewsTest that runs both cases straight through createFromJson, with no screen involved. First, with "praise" null and one comment, alItemPLs.get(0).comment must read 周末能看样板间吗. Second, with "comment" null and one liker, aList.get(0).realName must read 李娜. Together these show that each list survives a null in the other.